If reading a stored role fails while a user is being removed from roles, the removal queue stalls and no further queued removals run. A failed read should be logged and the queue should continue with the next pending removal.

In RolesWorker, removeUserFromRole GETs the role, strips the user and PUTs it back. Right now the GET failure handler only logs at fine level and returns. The queue appears to be guarded by isUserRemovalRunning. If that flag is only cleared on the success and PUT paths, a failed GET leaves it set to true, and processUserRemovalQueue probably never starts another item. That would stall every later removal. The doc comment's "only logged" matches that behaviour, which is the problem.

I'll make the GET failure handler clear isUserRemovalRunning and call processUserRemovalQueue, as the other completions presumably do. I won't re-queue on GET failure the way the PUT path does. The role may simply be gone, and retrying could loop forever. I'll also update the comment. A test should fail a GET for one queued user and check that the next queued user's removal still runs.